The restart lambda class for the selection button (`ScreenComposable`) does not compile. Its `invoke` calls a `SelectionButton` form that takes composer, changed-flag and default-bit arguments, and nothing resolves to that form. Its `onSelect` is also typed `(String, Double) -> Unit`, which does not match the callback `SelectionButton` takes. The screens package needs to build again without changing what the button shows or does on recomposition.

`ScreenComposable` stores every `SelectionButton` argument and, when its scope recomposes, forwards them along with the composer, updated changed flags and a default bitmask. No `SelectionButton` overload with that shape resolves. The stored `onSelect` is also `(String, Double) -> Unit`, while the button's callback takes two Strings. So I retype `onSelect` to `(String, String) -> Unit` and add a private function in this file with exactly the shape the lambda calls. The sibling restart classes in other files need the same kind of bridge, so this one follows their pattern. Rewriting `invoke` would ripple into whatever constructs `ScreenComposable`, so I leave it alone.

The bridge wraps the real `@Composable` `SelectionButton` call in a block and invokes it as `(Composer?, Int) -> Unit`. That means importing `Composable`. The composer stays nullable to match how the class passes it. Default bit 0x200 swaps in a plain `Modifier`, and bit 0x400 forces `visible` to false. The incoming changed values are not passed through; the block always receives 1, so skipping optimisations are lost but behaviour stays correct. I still need to confirm the callers of `onSelect` really supply two Strings. A test should show both default bits selecting the right values and that recomposing through the lambda renders the same button.